When the applet loads an image whose size never becomes known, because the image is missing, broken or aborted, or because the loading thread is interrupted, the size-polling loop spins forever. The loader should give up in those cases instead of hanging the thread.

The method gets an Image through getImage and then polls getWidth every 100 ms until it stops returning -1, then does the same for getHeight. The only exit from each loop is a non-negative size. If the image fails to load, the size stays -1 and the thread sleeps and polls forever. An InterruptedException is caught and ignored in the width loop and merely printed in the height loop, so interrupting the thread does not stop it either.

I'll make each loop also test checkImage(src, this) for the ERROR or ABORT bits and leave once either is set. I'll return from the method when sleep is interrupted. A timeout would be another option, but it would add a magic number, and checkImage already reports failure directly. One edge case: after a failed load, w or h can still be -1 when the code after the loops runs. That code needs a look, and it probably has to skip work when the size is unknown. A test should cover a missing image URL and an interrupted thread, and check that the method returns instead of blocking.